The MAX ad listeners in the interstitial, rewarded and banner ads turn a MaxError into our ad error through a helper in an unrelated Facebook login package. That conversion should live with the ad error type itself, so that no-fill versus other failures is handled in one clear, owned place.

Right now InterstitialAd2's listener passes every MaxError from onAdLoadFailed and onAdDisplayFailed through t_2.o from com.facebook.login before handing it to notifyLoadFailed or notifyShowFailed. That name is unclear, it sits in a login package, and BannerAd and RewardedAd depend on it the same way. I'll put a static factory on AdvtError that takes a MaxError. It returns NoAdsError.INSTANCE when the code is MaxError.NO_FILL and a CustomError carrying the message otherwise. Returning the shared instance matters because the AdvtError comment says AdvtManager compares against INSTANCE with == to skip retries. A freshly built no-ads error would therefore probably trigger retries on no fill.

All three ad classes switch to this factory and drop the t_2 import. I still need to check whether anything else uses t_2.o before deciding what to do with it. A test should check two things. A NO_FILL MaxError must yield the same object as NoAdsError.INSTANCE. Any other code must yield a CustomError carrying getMessage().